The department request callback, like other network callbacks across the app, is typed against the `ApiError`, `HttpRequest` and `HttpResponse` wrappers in `unnamed` rather than the Fuel types the request layer actually produces. This keeps an extra layer of indirection in place, and the callback probably can't be handed straight to Fuel's response APIs. The callback should work directly with Fuel's request, response and error types, matching the other handlers being moved over at the same time.

`RequestResultHandler` implements a three-argument function type: request, response and `Result<String, ApiError>`. Its `invoke` calls `onFinished`, reads `httpResponse.statusCode`, and goes on from there. The wrapper names come from the `unnamed` package. Similar handlers elsewhere, such as the collection management `ResponseHandler`, the abolish request observers and the task management observers, are moving to `com.github.kittinunf.fuel.core.Request`, `Response` and `FuelError`. `MainActivity` is also switching from `HttpManager.headMap` to `FuelManager.instance.baseHeaders`. This handler should follow so the whole layer uses one set of types.

I can swap the imports and update the supertype and the `invoke` parameters without touching the body. The body uses `statusCode`, which Fuel's `Response` also provides. I still need to check that the rest of the body compiles against Fuel types, for example any `ApiError`-specific members or `showErrorToast` and `HttpUtils` helpers whose signatures expect the old error type. Call sites that pass this handler as a callback must now get it from a Fuel `Request`. A test should confirm that 2xx, 4xx and other status codes still route to `onSuccess` or `onError` as before, and that `onFinished` is always called.